The translation request's background work leaks resources whenever something goes wrong mid-request. If opening the connection, getting the response, or reading the body throws, the input stream is never closed and the HTTP connection is never released. Repeated failed translations, such as on a flaky network, can pile up open sockets. Both should be released on every path, success or failure.

Right now the background method in MainActivity builds the translate URL from the language codes and the form-encoded text. It opens an HttpURLConnection held in a local inside the try block and reads the response line by line into a StringBuilder. It calls inputStream.close() only after the loop finishes normally. Any exception jumps straight to the catch, which just prints the stack trace. That skips the close, and the connection is never disconnected on any path. The cause is that cleanup lives on the success path instead of in a finally.

I'll hoist httpConnection to a null-initialised local declared before the try, so a finally block can reach it. In the finally I close inputStream only if it is non-null, since the failure may happen before the stream is obtained. That close sits in its own try/catch for IOException, so a close failure can't stop the disconnect that follows. Then I disconnect if the connection is non-null. I'm not switching to try-with-resources. The stream is already declared outside this block, probably as a field, and HttpURLConnection isn't AutoCloseable anyway. A test should force a failure while the body is being read and check that the stream gets closed and disconnect gets called. It should also check that a normal read still fills responseBody.